The response analyzer and a few nearby classes carry redundant casts: on the halved review-mode score and on the typed goal lookup result. They add noise and IDE warnings. The aim is cleaner code with exactly the same behaviour.

In `UserResponseAnalyzer`, when an approximate match is found in review mode, the score is halved with `(int) score /2`. The cast applies to `score` before the division, not to the result. If `score` is already an `int`, which seems likely since it is assigned back without a cast, the cast does nothing. I still need to check its declaration: if it were a floating type, dropping the cast would change the rounding. In the goal lookup, `where` is a `Where<Goal, Integer>`, so `queryForFirst()` already returns a `Goal`, and the `(Goal)` cast is noise.

The same cleanup fits the similar casts elsewhere. One is the conversation-result query in `UserIdProvider`. Another is the `(String) null` passed to Mixpanel's `alias`. For that one I need to confirm that no other `alias` overload makes a bare `null` ambiguous. A test should pin down that the review-mode score is still halved with integer truncation, and that a matched goal's weight is read and its score history updates as before.